The feature wiring modules (facility, plus event, article, faculty, achievement, calendar and others) guard every provider parameter with a call to `bi.m_2.f(...)`. That helper's name says nothing about what it does. It reads like a null-parameter check, but nobody reviewing the modules can tell that at a glance. I want these guards to use the recognised standard Kotlin runtime check for non-null parameters. The behaviour should stay the same, the code should be readable and maintainable, and a failure should clearly name the missing parameter.

Right now each provider method in `FacilityModule` begins by passing its parameter and the parameter's name as a string to `bi.m_2.f`. This covers `context`, `localDataStore`, `remoteDataStore`, `facilityDtoMapperToEntity`, `facilityDao` and `facilityService`. The string argument suggests the helper is a null check that reports the offending parameter. Because the name is unclear, though, I have to infer that rather than read it. The same pattern is repeated across the sibling modules, so the problem is the unclear helper itself, not any one module.

I'm replacing each call with `Intrinsics.checkNotNullParameter(param, "name")` and adding the `kotlin.jvm.internal.Intrinsics` import. That function is the one Kotlin itself uses for non-null parameter checks, so it keeps the same argument shape and probably the same failure style callers already expect. `Objects.requireNonNull` would also be readable, but it would probably change the exception type or message, and I don't want to shift behaviour in a mechanical cleanup. A local wrapper would just recreate the naming problem. The rest of each method stays as it is: the application-context lookup through `AppDatabase.Companion.getInstance`, the constructors, and the comments warning that swapping the local and remote stores still compiles.

I still need to confirm that the Kotlin stdlib is on the classpath for every module. I also need to search the project for any remaining `bi.m_2.f` callers, since more modules than facility, event, article, faculty, achievement and calendar are affected. A test should call each provider with null and expect an exception naming that parameter. It should also confirm that non-null calls still return the expected store and repository types.